On the home screen's banner carousel, the auto-scroll thread starts as soon as the last banner image loads, even if the user has already left the fragment, or a scroller is already running. The result is stray or duplicate scrolling threads. Auto-scroll should start only while the fragment is visible and never run twice.

Right now the handler accumulates image views in data. When pagesAdded reaches imageUrl2.length it sets the adapter, creates the dots if there is more than one image, and then always sets isStart, builds a new MyThread into t and starts it. Image loading is asynchronous, so that last page can arrive after the fragment has paused. The thread then starts in the background. If a thread is already alive, for example one started from onResume, a second one starts and t is overwritten, which leaves the older thread orphaned and scrolling the pager at double speed.

I'll guard the start with isResumed() and with t being null or not alive. The existing comment says nothing about onResume, but onResume probably restarts the thread on return, though I still need to check that onResume does that and that onPause clears isStart. A test should pin down two things: a load completing while the fragment is paused starts no thread, and a load completing while resumed with a live thread leaves t unchanged.